Every composable here that opens a Row or Column layout node spells out the same dozen-plus lines by hand. It reads the composite key hash and the current composition locals, materializes the modifier, starts a reusable node, creates or reuses it, and sets the measure policy, locals, key hash and modifier. The card, section title, icon badge, header and others all repeat it, sometimes several times in one method. This buries the actual layout intent and invites subtle drift between copies. I want this node-opening step expressed once and reused everywhere, with the behavior unchanged.

Today CardLambda's invoke body opens three layout nodes in a row: the outer padded column, the title row, and the weighted text column. Each one gets its own inline block. The block hashes composer.getCompositeKeyHashCode() with Long.hashCode and grabs getCurrentCompositionLocalMap(). It runs the modifier through ComposedModifierKt.materializeModifier, then calls startReusableNode and branches on getInserting() to createNode(factory) or useNode(). Finally it applies the four ComposeUiNode setters via UiKit.set and NodeHelpers.applyKeyHash. Only the measure policy and the incoming modifier differ between the three copies. Everything else, including the factory from ComposeUiNode.Companion.getConstructor(), is identical. SectionTitleLambda, IconBadgeContent and HeaderContent carry the same sequence too, so the duplication is project-wide, not local to the card.

The cause is plain repetition of the inline Layout expansion. Nothing is broken, but the noise hides the layout structure that the comments try to describe, like the title row holding an icon and then the text stacked in the remaining width. It also means a change to how nodes are set up would have to be made in every copy.

I'll pull the whole sequence into one shared static helper on CardKit, called startNode, taking the measure policy, the unmaterialized modifier and the composer. Inside it I'll preserve the exact order of operations: key hash and locals read before materialization, then node start, then the setters in the same order (policy, locals, key hash, modifier). Order matters here because the composer's slot table is positional. I'm deliberately not folding the end-of-node calls into the helper, or turning it into a lambda-taking wrapper around the children. The closing calls stay in the caller after the children run, so the start/end pairing stays visible where the nesting is. A content-lambda wrapper would also add an extra Function2 allocation and a group per node, which changes composition structure. A plain start helper does not.

The edge cases are about evaluation order at call sites. The modifier argument, for example RowScopeInstance.INSTANCE.weight(...) or Modifiers.padding(...), is now built as an argument. That happens after the measure policy call, which matches the old flow where the policy came first. The factory local disappears from CardLambda, since the helper obtains the constructor itself. The helper must still read the key hash at the current composer position, not cache it, because each nested node has its own hash. The icon-style switch stays where it is, between the row start and the text column start, and the title/summary invocations stay right after the text column start.

Beyond this file, the same replacement goes into SectionTitleLambda, IconBadgeContent, HeaderContent (both its column and its chip row) and probably other composables with the same block. Each loses the now-unused imports: CompositionLocalMap, ComposedModifierKt, ComposeUiNode, and Function0 where nothing else uses it. In HeaderContent, Function0 and Function1 may still be needed by other code, so I'll check before dropping them. Arrangement is no longer used there.

A test should pin down that the produced UI tree is the same. The card should still have a padded column containing a spaced row with an icon and a weighted column holding the title and then the summary. It should recompose without slot-table mismatches, whether inserting fresh or reusing nodes. A recomposition test that toggles the card style and verifies the icon and tint update in place would cover the useNode path.